The view binding for the create-company screen does not compile. It imports a nested `ViewIds` class from the app's `R` and reads every view id from it. The build cannot resolve those references, so the create-company flow cannot be built or run.

The binding should resolve each view through the app's real view-id resources. It should still look up exactly the same ids, in the same order, with the same types. Every id spelling must stay as declared in the layout, including the odd ones such as `company_license_bottim_tips`, `et_Idno` and the `*_carema` ids.

The `bind` method of this binding runs a labelled `missingId` block over roughly fifty child views. For each one it first sets `id` to the view's id constant. It then calls `ViewBindings.findChildViewById(rootView, …)` with the same constant, casts the result to the declared type, and breaks out on the first null. Every one of those constants is written as `ViewIds.something`, made possible by `import com.elvotec.carautomobile.R.ViewIds`. That reference fails to resolve. Resource ids for views probably live under the standard `R.id` nested class, so `ViewIds` is the wrong place to look. The same wrong `R.ViewIds` form also turns up in the company-details and receive-an-order bindings, so this is one shared mistake rather than a typo in one file.

The fix is to drop the `ViewIds` import and reference each constant as `R.id.<name>`. The existing `import com.elvotec.carautomobile.R;` already makes `R` available. Java cannot alias a nested class under another name. Adding a `ViewIds` holder inside `R` is not an option either, since `R` is generated. Qualifying with `R.id` is the only sensible route.

The company-details binding passes the local `id` variable straight into `findChildViewById`. This file repeats the constant in both places, and I keep that shape. Changing both occurrences together keeps the assignment and the lookup in step. The error path after the block still needs `id` to name the view that was actually searched for, so a mismatch between the two would report the wrong view.

The edge cases are mostly about names. The id is the lookup key, and the field name is only a label. Several pairs deliberately differ:
- `back` maps to the `backImage` field.
- `delete` maps to `deleteText`.
- `company_license_bottim_tips` maps to `companyLicenseBottomTips`.
- `et_Idno` maps to `etIdNo`.
- The `iv_*_carema` ids map to fields spelled "Camera".

I must copy each id exactly as the layout declares it. That means keeping the misspellings and the mixed case in `et_Idno` and `idNo_text`, not "correcting" them to match the field names. The comment above `company_license_bottim_tips` already warns about this.

The other rules stay as they are:
- `view_line` is still looked up as plain `View`, so a view of any class satisfies it.
- Every other lookup stays typed, so a class mismatch still throws `ClassCastException` before the null check.
- None of these ids may sit on the root element, because `findChildViewById` searches only descendants.

Beyond this file, the company-details and receive-an-order bindings need the same `R.ViewIds` to `R.id` correction. `CreateCompanyActivity` refers to binding fields by short names like `binding.r0`, `binding.E` and `binding.W` that this class does not declare. It also imports Rx packages (`rxview`, `rx`, `rxandroid`, `rxschedulers`, `rxdisposables`) that probably do not resolve. These should become the real field names (`rlIdCardBackImage`, `etCompanyName`, `noCreate` and so on) and the RxJava 2 / RxBinding 2 packages. I still need to check the remaining callers of this binding for the same short-name usage.

A test should inflate `activity_create_company` and call `bind`. It should then assert that every field is non-null and has the expected class, with `companyLogo` as a `CommonImageView` and `tvTips` as an `AppCompatTextView`. Spot checks should confirm that `backImage.getId()` equals `R.id.back` and that `companyLicenseBottomTips` resolves through `company_license_bottim_tips`. A second case should bind a root missing one id. It should assert that binding fails and that the failure names that id rather than a neighbour's, which pins the `id` assignment to the lookup it precedes.